The restore animation in DragImageView sometimes stops before the image fully returns to its starting frame. Once edges hit the frame bounds, the animation's width count no longer matches the real image width. The image should always end exactly filling the start frame.

The background task grows the rectangle each pass by stepX and stepY on each side, then clamps each edge to startLeft, startTop, startRight and startBottom. It tracks progress in a separate width counter that always adds 2 * stepX, even when clamping has stopped one or both horizontal edges. After the first horizontal clamp, that counter runs ahead of the real right - left. The `width <= frameWidth` test can then end the loop while the rectangle is still narrower than the frame. In other cases the `<=` allows one more pass when nothing is left to grow.

I plan to set width from the clamped edges after each clamp and loop while it is strictly below frameWidth. The loop then stops exactly when the rectangle reaches full width. This depends on frameWidth equalling startRight - startLeft. If it can be larger, the loop would never end, so I need to check where frameWidth is set. Only width drives the loop, so the vertical edges may still be unclamped when it ends. A test should confirm the last progress update matches the start frame and that the loop runs a finite number of passes.